The filter screen tests do not exercise what a user actually does. They hide the action bar, build the filter screen by hand and swap it in directly, so the path from the map through the drawer is never tested. The main filter test only checks stored preferences, not whether the map then shows the right markers. The action bar check confirms only that the bar is visible, not that it offers a way back. The tests should open the screen the way users do, confirm the map reflects the chosen filters, and confirm "up" returns to the map.

Right now the setup launches the main activity, hides its action bar, creates a fresh FilterFragment and installs it through replaceFragment with the filter title. Every test therefore starts on a filter screen that no user ever reached that way. The toolbar's state, the drawer and the navigation item are all skipped. mapFollowsTheFilter, despite its name, only reads FilterPrefs: it checks that types 2 and 3 are enabled, flips the first toggle of the last adapter, checks the preference flipped, presses "hide all" and checks type 2 went off. Nothing there proves the map listens to those preferences. If the map stopped reading them, the test would still pass.

I want the setup to go through the real UI. After the activity settles, the map FAB should open the drawer, which I assert is open at the start edge. The filter item in the navigation view then opens the screen. I fetch the fragment from the fragment manager by FilterFragment.TAG instead of constructing it. The manager's lookup and the drawer's open-state check have unclear short names, but they are the same calls the activity tests use. Because the filter screen needs to be reopened within one test, that flow belongs in a small helper rather than in the @Before body.

For the map assertion, I go back with onBackPressed, idle the main looper, and read the marker layout of the MapView. I collect the groupId of every PointMarkerView child and compare those groups, not preference values. The expected set comes from MapData's childrenByParent. A child counts as on if it is 2 or 3, which are on until the user changes them, or if it is the group I just enabled. It also has to have points from MapData.getPoints. Without that last condition, an enabled group with no points would be expected but never drawn. Instead of reading the prior value, I assert the first toggle in the last section starts unchecked, so the click has a known direction and enables that group.

Then I reopen the filter through the drawer, press the hide-all button, go back again, and expect an empty set of groups. That covers the reverse direction and shows the map drops markers, not just that one preference changed. Other marker kinds in the layout, such as custom markers, are not PointMarkerViews. They are ignored by the instanceof check, so they won't pollute the comparison.

The action bar test should show more than visibility. Reached from the map, the filter screen ought to display home-as-up. I check the DISPLAY_HOME_AS_UP bit in the display options, click android.R.id.home through the shadow activity, idle, and expect the MapFragment to be found by its tag again. The old version could not test this at all, because the fragment was injected without the activity's navigation state.

This needs imports for ActionBar, Gravity, DrawerLayout, MapFragment, MapView, PointMarkerView, HashSet and Set. The remaining row and toggle helpers stay as they are. The view ids map_fab, mainLayout, nav_filter and map_mapView must match the layouts. I should probably confirm getMarkerLayout and the groupId field are reachable from this package. The tests should pin down three things: the drawer route reaches the screen, the map's visible groups match the enabled, non-empty groups both after enabling one and after hiding all, and up returns to the map.